Match needs to work with the reworked scene stage, player panel and in-game screen classes. At the end of a round the winner's panel and each loser's panel should show that seat's result. New seats should be added to the table scene. When low balances block a new deal, the play-again button should appear.

Match still uses the old helper calls: setHighlighted on each seat's playerPanel in declareWinner, addActor on SceneStage.instance when seating players, and setVisible on playAgainButton in the delayed callback. SceneStage is now a bare subclass of the group type e_2 with no addActor wrapper. Children go in through t0, as LayeredScreen does when it builds its layers. HumanPlayer hides countLabel with m0(false), so m0 is the visibility setter here. The panel side probably exposes showResult(boolean) for marking a win or loss, but I still need to check that in the panel class. I could add convenience wrappers back onto SceneStage and the button, but calling the group methods directly keeps SceneStage a plain group and matches the other callers.

The logic should not change. The winner gets showResult(true). Every other seat, skipped by equals, gets showResult(false) and setTurnTime(-bet). For the human, setTurnTime also goes to Stats.addMoney. The play-again button still appears after the 1f delay, on either the replacement branch or the recharge branch. A test should check the winner and loser panel states, that each loser is charged the bet, and that the button becomes visible.